Calls to the Casts conversion helpers take bare numeric codes such as 6, 9 and 10 for the source type. Nobody reading the code can tell which type each number means. The calls should name the type they convert from, so readers and reviewers can check each conversion at a glance.

In PropertyConverter, the color conversion runs value[3] through Casts.toInt(..., 6) and treats only a zero result as "use RGB". Bytes 0 to 2 go through the same call to build the color. Later the parameter count byte is sized with Casts.toInt(count, 6). The 6 is a type code for byte, but nothing at the call site says so. In other files 9 and 10 appear in the same role, and going by their contexts they probably mean signed and unsigned 32-bit. I want to use the named constants Casts.BYTE, Casts.INT32 and Casts.UINT32 from Casts instead. An enum would force signature changes across every caller, so constants keep each call's behaviour the same with a far smaller edit.

The constants must keep exactly the values 6, 9 and 10. Otherwise the fallback to defaultColor, the parameter array length, and every other converted value would shift quietly. The same substitution goes into every file that passes these literals, including ChecksumVerifier, the GIF readers and blocks, and the size calculations in the builders. A test should check that each constant equals its old literal, and that decoding a four-byte color gives the same result as before, both with a zero fourth byte and with a nonzero one.